On the friends' dynamics page, tapping to set a ring as a colour ring sometimes leaves the wait dialog spinning forever. The app first has to ask which operator the user's number belongs to. If the phone collects garbage while that question is out, the answer arrives and nothing happens: the dialog is never dismissed and the colour-ring flow never carries on. When the operator's answer comes back, the wait should end and setting the colour ring should proceed every time, whatever memory pressure the phone is under.

In the base BLI view entity, setting a colour ring shows a wait dialog with showWaitDialog(0, true, 319). It then calls DataRequestHelper.requestOptInfo with an anonymous QueryOptContracts.OptInfoListener, and that listener's onQueryOptInfoSuccess dismisses the dialog and continues. DataRequestHelper keeps that listener only weakly. Nothing else refers to the anonymous object, so a GC between the request and the reply can clear it. The reply then finds no listener and the dialog stays up. That matches the symptom: it happens only sometimes, depending on when the collector runs.

I could change DataRequestHelper to hold listeners strongly. The weak reference is probably there on purpose, so that a request in flight does not keep a dead page alive, and other callers likely rely on that. So I will keep the helper as it is and have the entity own its listener instead. I will add a field, mOptInfoListener, assign the listener to it at the point where the request is made, and document why the field exists. The listener then lives as long as the page does, or until the next request replaces it. Each new request replaces the field, which is fine because only the latest query matters. Whether the failure callback also needs checking depends on what the listener implements, which still needs a look.

For the test, FriendsDynamicEntityTest gets a case that logs in a phone account and starts the StandIn server as the operator backend. It calls onSetColorRing on a FriendsDymInfo2 that carries a ring, captures the latest dialog, and forces System.gc() while the query is pending. It then asserts with StandIn.await that the dialog stops showing. Both the server and the account are reset in a finally block.